The device sign-in screen's trial button has no test. Today only two things are checked: the backend's users for a device are listed, and a device without users gets the empty view. The trial path can break without anyone noticing. A test should show that pressing the trial button signs the device in to its trial account: a logged-in account is saved and the app moves on to the next screen.

The existing tests open `SignInDeviceActivity` through the `open(...)` helper with a device id. One checks the listed users, and the other checks that "outro-aparelho" leaves `deviceItems` empty with one child in `emptyContainer`. Nothing presses `R.id.sync_button`, so the trial sign-in is untested. I plan to open the screen for a dedicated device id, "aparelho-teste". Whatever the helper serves as the backend probably needs to answer for that id with a trial account, and that still needs a look. Then I click the button.

The sign-in is asynchronous, so checking preferences right after the click would race. I use `StartWalker.idleUntil` with a 10000 limit, waiting until `shadowOf(screen).peekNextStartedActivity()` is non-null. A started activity is the visible sign that the flow finished. Then I read an `AppHelper` built with the application and 15. The meaning of 15 is unclear, but it presumably matches what the screen writes to.

The test asserts that `isLoggedIn()` is true and that the username starts with "teste". I check only the prefix, not an exact name, because the backend may generate the rest. The username is the failure message, so a wrong value shows up directly. The `shadowOf` and `AppHelper` imports are needed, and the class comment should mention the trial button.